When a command succeeds, the popup starts a 3-second success countdown that keeps running on its own. If the popup is dismissed early or a new command starts, that countdown can still fire later over the new state. Dismissing the popup or issuing a new command should stop any pending success countdown.

In the success path, the code cancels the shared PopWindowUtil.timer and then starts a local CountDownTimer (3000 ms, 500 ms ticks). Its onTick hides the progress bar and sets the success icon. Because the timer is local, nothing else can reach it. The comment in onFinish says the dismiss listener cancels only the shared timer, so this countdown can outlive the popup. The same holds when another command comes in: the old success countdown keeps ticking and overwrites the new progress UI.

I plan to assign the countdown to the shared timer field instead of a local. The existing cancel calls, including the one the dismiss listener probably makes, then cover it as well. In the else branch that handles a new command while the popup is still showing, I cancel the timer before calling startProgress. That way the running countdown cannot fire over the new command.

I'll keep the isShowing check in onFinish, since the popup may already be gone. I still need to confirm that startProgress assigns its own timer after my cancel and not before. A test should dismiss the popup, or send a second command, within the 3 seconds. It should then check that the success icon and onFinish side effects never appear.